Several variables in the login and server-list screens have misleading names copied from other features, such as a "fmaily_back" button, a "signup_intent" that actually opens the server list, and a "TripListAdapter" that lists servers. Rename them to describe what they really do, without changing any behaviour.

In LSEditLoginActivity, the back button bound to R.id.select_back is held in a variable misspelled "fmaily_back". Its click handler clears the shared preferences editor, commits, and starts LSEditServerDisplayActivity through an intent named "signup_intent". Neither name says what the code does, which is go back to the server list. I'll rename them to serverListBack and serverListIntent. They are local to onCreate and its anonymous listener, so nothing outside this file refers to them.

The same confusion exists elsewhere, so I'll fix it in the same pass. In LSEditServerDisplayActivity, parentId holds "login_id" and becomes loginId, and TripListAdapter becomes ServerListAdapter. In ERPLoginActivity, the logo URL string "res" becomes logoListUrl. Only identifiers change: preference keys, URLs and branching stay the same. A build plus a manual tap on the back button, checking that prefs are cleared and the server list opens, is enough.